The upload test only checks that the service writes one image file per photo, using the expected names. It never looks inside those files. If an upload corrupted the picture, resized it, or saved it in a different format, the test would still pass as long as the file names matched. I want the test to also confirm that each written file is a real JPEG with the same dimensions as the picture that was uploaded. This matters because field agents' visit photos are evidence, and they must reach the server intact.

Today `saveVisitWithPhoto` always writes an 8 by 8 RGB JPEG to a temp directory. It attaches that image to the visit's photo record through `PhotoViewModel`. `uploadSendsVisitsAndPhotosAndCleansUp` saves two visits this way, triggers the upload, and then checks only the sorted names in `imageDir`, `PC1001_1_C1001.jpg` and `PC1002_1_C1002.jpg`. Nothing compares the file contents with what was sent, so an empty file, a truncated stream, or a re-encoded picture with a correct name would all go unnoticed.

To check the contents, the two uploaded pictures need to differ from each other and not be square. Otherwise a swap between C1001 and C1002, or a width and height mix-up, would still look identical. I'll give `saveVisitWithPhoto` optional `width` and `height` parameters that default to 8, so any other caller keeps today's image, and pass them straight to the `BufferedImage`. The test will use 40×30 for C1001 and 24×36 for C1002. One is landscape and one is portrait, and no side length is repeated, so a swapped axis or swapped file shows up.

For the assertion I could decode each file fully with `ImageIO.read` and compare sizes. That would not tell me the format, though, because a PNG saved under a .jpg name would still decode. Instead I'll open an `ImageIO.createImageInputStream` on each file, take the first reader from `ImageIO.getImageReaders`, and record its `formatName` with `getWidth(0)` and `getHeight(0)`. This identifies the format from the file's bytes and reads the dimensions without decoding the pixels. If no reader recognises the file, `next()` throws, which fails the test clearly enough. The stream goes inside `use` so it is closed before the clean-up part of the test. I'm assuming the stream type is closeable under Kotlin's `use` here; that is worth confirming when it compiles.

I'll sort the files by name before mapping them to triples, so the order matches the expected list `Triple("JPEG", 40, 30), Triple("JPEG", 24, 36)` no matter how the filesystem lists them. Pixel values are not worth comparing, because JPEG is lossy and re-encoding could legitimately change them. Format and size are the properties the service must preserve. The JDK's JPEG reader reports its format name as "JPEG", which is probably what it returns here; I should still confirm that.

The new check goes right after the file-name assertion and before the wait for background clean-up. At that point the files are known to exist, and later clean-up shouldn't be able to race with the reads. The rest of the test, covering open cases, attendance, and row counts, stays as it is.